Several list screens enable their item load animation by passing a bare number, 1, to the adapter. A reader cannot tell which animation that picks, and it depends on the library keeping its numbering. The code should name the intended fade-in animation explicitly, with no change in behaviour.

In this fragment `adapter.openLoadAnimation(1)` runs with a literal, and then the header and footer are attached to the adapter. The same literal appears at every call site across the list screens. BaseQuickAdapter has named animation constants, and I believe 1 is `ALPHAIN`, but I still need to check that against the library version the project uses. Naming the constant keeps the alpha fade-in we get today and makes the choice readable. It also ties us to the library's own value instead of a copied number. I don't see a reason to switch to the overload that takes a custom animation object, since that changes nothing visible and only adds code.

This file doesn't import `BaseQuickAdapter` yet, so I'll add that import here. The other touched classes each need their own check. While doing this I'll also replace the literal 1004 in EvaluateActivity's result check with `ImagePicker.RESULT_CODE_ITEMS`, after confirming it has the same value. No new test is needed beyond building and a quick look to confirm the list items still fade in.